The test helper `WebServiceCall.run` hands a process object to `doExecute` with a WSUSER session it builds itself. Because of that, the web-service tests never go through the real endpoint and never check that `ProcessFactory` maps the function to that process. The endpoint also looks up the factory by its class name and quietly answers "unknown function" if the class is missing. Tests should check that the factory maps the function correctly and should go through the real endpoint path.

Right now `ProcessRequestHelper` reaches `ProcessFactory` through reflection. It loads the class with `Class.forName` on a string constant, calls `getInstance` and `createProcess`, and returns null on `ClassNotFoundException`. A missing or renamed factory therefore looks to callers like an unknown function (ABS001) and does not break the build. The test helper `WebServiceCall.run` depends on that gap. It logs in WSUSER itself, starts a `Session` on the user's business unit, and calls `process.doExecute` directly. That skips the factory, the header checks and the error answers that the endpoint performs. A test can pass even when the function name maps to a different process, or to none.

Since the factory is now always in the build, I'm replacing the reflective lookup with a direct `ProcessFactory.getInstance().createProcess(...)` call and deleting the constant and the helper method. The null check for unknown functions stays. In `run`, I first assert that the factory's process for the function has the same class as the one passed in, using the function as the assertion message. Then I hand off to the existing `call` with password "pw", so the request runs through the real endpoint code. I assert on the class rather than the instance because the factory probably creates a new object per call. One edge case: if the factory returns null for the function, `getClass()` will throw rather than fail the assertion cleanly, which is acceptable in a test. The session and login imports can go from the helper. Tests should confirm that a mismatched function fails the assertion and that responses match what they were before.